When equal tab spacing is turned on in HorizontalNavigationBar, the tabs do not split the bar evenly. Tabs with longer titles end up wider than short ones. In equal-space mode, every tab should get the same width whatever its text length, so the bar looks balanced.

When mTabSpaceEqual is set, each tab gets LinearLayout.LayoutParams with width WRAP_CONTENT, height MATCH_PARENT and weight 1.0f. LinearLayout first measures each weighted child at its wrapped width and then hands out the leftover space by weight. Every tab gets the same share of the remainder, but each starts from its own content width. So a tab with a long label stays wider than its neighbours, and equal-space mode is not really equal.

The usual fix is a width of 0 with the weight kept. Each tab's width then comes only from the weight, and the bar's space is split evenly. The non-equal branch stays WRAP_CONTENT with no weight, so auto-fit mode keeps working as before. One edge case: a very long title now gets clipped or wrapped inside its tab instead of stretching it. A test should check that tabs with titles of different lengths get the same measured width when equal spacing is on.